The video player screen registers for Wi-Fi and connectivity broadcasts using hand-typed action strings, and it logs HTTP download failures under a meaningless tag. Both make the code hard to read and the log hard to filter. The goal is to use the framework's named constants and a consistent, recognisable log tag, without changing how playback reacts to network changes or how download errors are reported.

The activity builds its IntentFilter from the literal strings "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", then hands the broadcasts to NetworkChangeReceiver, which pauses or resumes vvPlayVideo. Those strings match WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, so I can swap them in with no change in behaviour. Doing so needs an import for WifiManager; ConnectivityManager is already imported. I am not switching to a NetworkCallback even though CONNECTIVITY_ACTION is deprecated on newer platforms. That would change how the receiver is driven, and this work is only about readability. The same goes for the share intent in the download adapter, where literal actions, extras and the raw flag 524288 become Intent constants that keep the same values.

In the download task, the non-OK response branch logs under "vadfbadfbdafvb". I want it under the class's TAG, so I need to confirm that the class defines one and add it if it does not. The message text and the IOException thrown afterwards stay as they are. A test should check that the registered filter still contains exactly those three actions and that a non-200 response still throws an IOException with the "HTTP " prefix.